The server-goto check (a goto from the server opening the VIP privilege settings screen) lives inside HomeShellTest and shares that class's sandbox. ARouter keeps the application it was first started with, so in a shared sandbox the screen may be started on the wrong application. The check should run on its own and wait properly for the screen to start.

Right now HomeShellTest holds serverGotoOpensItsScreen. It calls ServiceManager.gotoHelperService.gotoPage with a goto_vip_privileges_setting payload and checks at once, through nextStarted(), that VipPrivilegeSettingActivity was started. The goto passes through the goto service's ARouter provider, the goto dispatcher and a navigation handler. ARouter holds on to the first application it was started with. Once other home-shell tests have run in the same class, the started activity can land on an application this test is not watching. Navigation may also not happen synchronously, so a single check right after the call can miss it.

I am moving the test into its own Robolectric class with its own setup. That class starts the stub ApiServer, logs in from the verifyv2 stub, runs AppInitializer.initApp, and instruments the photon im and navigation packages. Its test idles the main looper in short steps, up to a bounded number of tries, until an activity shows up. In HomeShellTest the test and its two now-unused imports go away, and the other tests there are left alone. The new test needs to confirm that the started component is VipPrivilegeSettingActivity.